The grid parameter names no longer say what they do. The boolean passed to `addEntityButtonColumn` is called `isNullRenderedCheck` in one place and `editable` in another. In practice it controls whether the entity button shows a default label. Other names in the grid code are misspelled (`actiontype`, `getInternalColum`) or misleading. Rename them so callers can tell what each argument does. Behaviour must not change.

In `IFGrid.addEntityButtonColumn`, the last `Boolean` argument is named `isNullRenderedCheck` and is handed straight to `EntityButtonCell`. That cell's constructor calls it `editable` and passes it on to `IFEntityButton`. The `IFGridView` overload calls it `editable` too, and its convenience overload passes `true`. The button is the component that decides what to render from that flag, and it treats it as "show a default label". So the best fix is to call it `withDefaultLabel` at every level, from `IFGridView` through `IFGrid` to `EntityButtonCell`. Keeping one of the old names would mean pretending the button has an editing mode it doesn't. In the alert-handling loop, the local `actiontype` becomes `actionType`, which is cosmetic.

Everything here is a rename: parameter and local names, plus the private `getInternalColum` in `CrudGrid`, whose only caller is inside that class. No public method names change, so callers compile as before. I still need to check that the `IFGridView` constructor flags, now called `headers` and `dragAndDrop`, match what `IFGrid`'s constructor actually does with them. I should also check that the two-argument overload of `IFGridHtmlLabel` reads the flag as headers. No new tests are needed. Existing grid tests should pass unchanged, and a button column built with `true` should still show its default label.